The alarm ring screen still reaches the background player through a global player instance. That player now belongs to the play service and is no longer reachable from the UI, so the screen can't pause and restore music around ring previews. That behaviour needs to keep working.

Today `pauseRingService` checks `Player.getInstance().isPlaying()`. If music is playing, it sets `wasPlaying` and calls `resume()`. Later, `resumeRingService` calls `pause()` if `wasPlaying` is set. The `Player` in the service package is now a package-private class with no `getInstance`, owned by `PlayService`, so this fragment no longer compiles. The UI-facing entry point is the `PlayServiceController` singleton. I'll route the three calls there rather than widening `Player`'s visibility, because that would let screens bypass the service's state and notification handling.

The controller's method names are inverted. Its docs say `resume()` pauses playback and `pause()` resumes it. So I keep the same method names at each call site, and the music is paused while a ring plays and restored afterwards, as before. The controller returns quietly when the service isn't bound. `isPlaying()` on it probably reflects the remote state, but that still needs a look. `AlarmRingFragmentBK` needs the same switch.

A test should pin down three things. Playback pauses when a preview starts during play. It comes back when the preview ends. Nothing happens if nothing was playing.